Several instrumented test classes each carry their own copy of the same reflection code that digs the screen's NavController out of the activity's system back callbacks. The copies have to be kept in step by hand, and any drift breaks route checks in one suite but not in the others. Every test suite should reach the nav controller through one shared helper, with no change to how it is found.

Today ClairScreenJobsTest has a private navController(activity) that reads the private onBackPressedCallbacks field of OnBackPressedDispatcher. It then walks each callback's non-static, non-primitive fields, up to depth 4 and skipping java.* classes, until it meets a NavController. StartingTabAndHistoryTest, BrowserPageTest and ClairRoutes in the testing package hold the same body line for line. Keeping four copies of fragile reflection means a fix or a depth change has to be made four times. If a dependency upgrade renames that private field, four places break at once.

I'll move the body into a single top-level function in the testing package, next to ClairRoutes. It takes a ComponentActivity rather than ClairActivity, since the back-press dispatcher lives on ComponentActivity and ClairRoutes may not hold a ClairActivity. ClairRoutes.nav() and each test's private helper then delegate to it. The helpers stay, so route() and the other call sites don't change. The OnBackPressedDispatcher and NavController imports become unused in the test files and should go, and the shared file needs the ComponentActivity import. The search logic itself stays the same, so running the existing route assertions is enough to confirm that nothing has regressed.